In ConfigPanel, the line that enables the interval popup negates the "is none" check by XOR-ing it with true. A comment is needed to explain that trick. The line should say plainly that the popup is enabled only when the selected interval is not "none", with no change in behaviour.

Right now ConfigPanel binds the status, registers itself as a change listener on wallpaperState, and then enables cfg_interval_popup. The enabled value is the selected Interval's isNone() result XOR true. For a boolean, XOR with true is logical negation, so the popup is enabled exactly when the interval is not "none". The code works, but the reader has to decode it, and a two-line comment exists only to explain that. I will write the condition as a plain logical not of isNone() and cut the comment to the single statement of intent. The cast to Interval and the lookup through getIntervalItem().getSelectedValue() stay as they are.

Both values of isNone() give the same result as before. A null selected value would still throw in both forms, so the edge cases do not change. No other code has to change for this. A useful test sets the interval to "none", checks that the popup is disabled, then sets a non-none interval and checks that it is enabled.